The canvas code in DashCanvas calls AppTHQDash methods whose names say nothing true about what they do. setupTracksB only lays out the menu list in the body area. resetAll2 only marks the title and bottom bands as not ready. clearBands actually works out the band text, and refreshCell runs a whole timer frame. The same kind of misnaming runs across AppTHQDash and its callers. It should be fixed so the frame and resize paths can be read and maintained without tracing every call.

In DashCanvas, the resize path takes the lock, sets the input handler's graphics and recomputes Config's layout. It then calls setupTracksB, which only paints menuList into Config.bodyRect, and resetAll2, which only sets bandsReady to false. This sequence appears twice, once before the checkResult test and again in its else branch. The paint path checks isBandReady and calls clearBands when the bands are not ready. Despite its name, clearBands works out titleText from the current mode and sets bandsReady. The paint path then calls refreshCell, which takes input, runs the current screen's logic and draws. The names mislead. "Clear" for a method that fills in state is the worst case, because someone reading the paint path would conclude the bands get wiped each time.

I am renaming, not restructuring, so behaviour must stay identical. The duplicated resize block is tempting to fold together, but that would change control flow in a rename pass, so I leave it as it is. The new names are layoutMenu, resetBands, prepareBands and runFrame, each describing what its body does. The same pass fixes the other misnamed members of AppTHQDash. Examples are the musicVol/sfxVol fields, which DayTest uses as scores, and isLevelLocked, which returns true when a level is unlocked.

Every caller has to follow: DayTest's frame helper, ScrollController, ItemList2, ActionQueue (including its comment), Level, and the entity classes. A compile of the whole project catches any missed caller. The existing DayTest assertions, using the renamed fields, should still pass unchanged. That pass is the check that nothing moved beyond the names.